The test plug-in's finance service and its start test cover shipments, refund merging and debit orders. They say nothing about finance documents. Nothing checks that invoices, plain or consolidated, are made from shipments and rendered from an organization's templates. Nothing checks that a shipment can be detached from a document and attached again. Nothing checks that deleting documents frees the shipments, or that a document holding payment items is refused deletion. Extend the scripted run so these routes are tried on the same booking file. Their outcomes should be logged and asserted, so that regressions in document creation, rendering and deletion show up.

Right now, setUp creates the agency, client and blank-owner organizations with plain TestOrganizationBuilder calls. It gives the client's model contract rules for the fee, the billing item category and refund merging. tryShipments makes two shipments in one call, one per traveller's hotel, excludes and includes the second product, and deletes the shipments through their handler. No finance document is ever made. The documents, shipments:detach/attach and render-and-save routes therefore go unexercised, and so does the FinanceDocument delete handler.

For documents to be produced and rendered, the setup has to supply what those routes look for. Each organization gets a FinanceDocumentsProperties with one FinanceDocumentSettings per type I care about, INVOICE and INVOICE_CONSOLIDATED. Each setting has useSettings on and a template reference named after the type. That means building an Organization first and handing it to TestOrganizationBuilder. The model contract also needs SHIPMENT-target rules giving FINANCE_DOCUMENT_DATA for both types, so that a shipment's documents carry the type and template. I'll keep the template references as plain EntityReference ids, "finance-document-template-" plus the type name. The templates themselves are expected from the config/test installation, which I still need to check actually provides them.

The consolidated case only means something with two shipments. One shipment holding both products would make a consolidated invoice the same as a single one, and detaching a shipment would leave nothing to compare. So I'll create one shipment per product and keep a reference to the second. The include step then passes only that second shipment in SHIPMENT_REFERENCES. The existing assertion for the two shipments made in one call has to split into "first shipment created" and "second shipment created". The exclude and include log lines keep their shape over both shipments.

The new tryDocuments runs "finance-documents:create" twice, once not consolidated and once consolidated. It renders each document through "finance-documents:render-and-save" and reads the saved JasperPrint with JRLoader. It collects the texts of the JRPrintText elements and drops the first, which is the number and date and changes from run to run. The rest of the text gives a stable fingerprint of rows and totals. A null content logs "no content" instead of throwing. Next it detaches the second shipment from the consolidated document and attaches it again, logging the document's billing items and that shipment's document count. Then all documents are deleted through the handler, and I log how many remain and how many documents the shipments still reference. The describe helper gets an overload that takes a list of billing-item references, since a document's items need describing as well as a shipment's. The messages helper gets split so delete results can be summarised the same way.

For the refusal path I save a PaymentItemsList holding one PaymentItem, and build an invoice through TestFinanceDocumentBuilder that points at that payment item. Deleting it should leave the document in place with an error message. This runs before the shipments are deleted, but it is independent of them.

The start test should pin down several outcomes. Two invoices at 1500 and 2500, and one consolidated invoice at 4000 with both rows. Detach leaving only TICKET 1500 with the second shipment's document count at 1, and attach restoring both with a count of 2. Documents deleted with none left and no shipment referencing any. The paid document still present with FinanceDocuments_financeDocumentDeleteFailed. The class comments on both the service and the test need rewording to match what now runs.